The stand's view tests cover only part of the settings menu. They check that it opens the offers and About popups, but not the CGU/CGV popup, the suggestion, support and share mails, or the link to the Kiosque blog. A broken entry would therefore go unnoticed. The previous-issues strip is checked only for how many issues it shows, not for whether the free issue in it is tagged free. Please cover these. Also make the touch-and-find helpers usable by other stand tests, since a new test of the catalog's cover jobs needs them.

Today the settings-menu test opens the menu, touches the offers item and the About item, and checks that the About view's WebView loaded the bundled about.html. After that it only exercises the About button in the top bar. The other entries in the same menu are never touched: CGU/CGV, "Vos suggestions", "Support client", "Partager cette application" and "Plus d'infos sur le blog Kiosque". The previous-issues check taps the button and asserts that the overlay holds 3 IssueWithDateView cells when the mid is "3001" and 2 otherwise. It says nothing about how each cell is tagged.

For the strip, I keep the count assertion and then walk the cells. For each cell I read the issue's "mid" from its IssueView data and the source of its tag view. The free issues are the ones with mid "3002" or "3102", and I assert that exactly those carry "asset:images/tag-free.png". The assertion message joins the mid and the tag, so a failure shows which cell went wrong. Because I check for equality in both directions, a non-free issue that wrongly shows the free tag fails too, not only a free issue that lacks it.

For the menu, I reuse the existing menuItem lookup and touch each remaining entry. CGU/CGV should open a CGUView in the app container. Its WebView's last loaded URL is blank at that point, so I assert that, then close it the same way the About popup is closed. The three mail entries should each start a chooser. I assert ACTION_CHOOSER, then take the wrapped EXTRA_INTENT and assert it is ACTION_SEND with the stub's contact address as the first EXTRA_EMAIL and the entry's own subject line. A small table of label and subject keeps these three checks in one loop instead of three copies. The blog entry goes straight to ACTION_VIEW with the blog's address as its data. I read these intents with getNextStartedActivity, so the order of touches matters. Each touch must be followed by a read before the next one. Otherwise an intent left in the queue would be mistaken for the next entry's intent. I rename the test so its name says it now covers the popups, the mails and the blog.

The touch and find helpers are private static methods in this class today. The new test of the catalog's cover jobs needs the same ACTION_DOWN/ACTION_UP touch, because the stand's buttons act on ACTION_DOWN, and it needs the same recursive search through ViewGroups. I could copy them into the new class, but two copies would drift apart. StandTestSupport is already the shared place that this class imports statically, so I move both helpers there as public statics and delete the private ones. The MotionEvent and ViewGroup imports in this file become unused and go away. The ArrayList and List imports still probably need a look once find is gone. List is still used for the strip's cells.

The new cover test also signs a member out through the account dialog. AuthPlugin's onLogout clears the member and the account infos but emits nothing, so the stand probably never learns that the member's rights are gone. It should emit "auth_state_changed" as it does elsewhere. That change belongs to the other test, but it ships alongside this one.

The things to pin down are these: the exact free tag on exactly the free issues, every menu entry reaching its popup or intent, and the subjects that tell the three mails apart.